The data policy step, the licence step and the dialog helper use cryptic names: a boolean `h0` that marks the data policy shown on its own, a string `h0` for the licence text, and `DialogUtils.b`. These names make the wizard hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

In `DataPolicyFragment`, the public boolean `h0` means the step is shown alone rather than as part of the setup. `onGuidedActionClicked` reads it to decide whether to finish the activity after the policy is accepted. When the user declines, the fragment calls `DialogUtils.b` to explain why the policy is needed. The class Javadoc even has to spell out "(h0)" to say what the field means. I'll rename the field to `shownAlone` and the helper to `showMessageDialog`, and drop the parenthetical from the Javadoc. The arguments and the control flow stay exactly the same.

Because the field and the method are public, every caller has to change too. `GuidedStepWizardActivity` sets the flag and also calls the dialog helper for the overlay-permission message. It also misleadingly names its data policy instance `licenseFragment`, which I'll rename to `dataPolicyFragment`. `LicenseFragment`'s own `h0` becomes `licenseText`. While I'm in that activity, the `PreferenceStore` calls `b` and `a()` get clearer names as well. The wizard test that asserts on these fields needs the new names, and it should still pin down two things: the licence text comes from the intent extra, and the data-policy-only launch sets the flag and finishes on back.